The forgot-password screen has fallen behind the rest of the account screens. Those screens now bind their views, set the toolbar title and run API requests through the shared activity helpers, but this one still uses the old view-finder binding and the old request and title calls, so it no longer fits the project. The flow itself is also incomplete. After the SMS code is verified, the reset-password screen opens with nothing from that step, so it has no way to know which reset it is completing. Bring this screen into line with the others and make sure that screen receives what it needs.

Right now `ForgetPasswordActivity` binds its four views through `find<T>` from the `binding` package. It sets the title by assigning `toolbarTitle` and sends all three of its requests through `invokeRequestBackground`. When the user submits, it builds a `ForgetPasswordUpdateRequest`, calls `.setPassword(...)` with the text of `resetPasswordSmsEditText`, which is the SMS code field, and then starts `ResetPasswordActivity` with no extras. On a `ClientCaptchaRequiredException`, it passes `it.errors` to `showCaptchaDialog`.

The sibling screens have already moved on. `UserNameActivity` uses kotterknife's `bindView` and `executeRequest`. The new `BindPhoneActivity` uses `bindView`, `setToolbarTitle` and `executeRequest`, and it reads captcha data from `error.headers` as a `Map<String, String>` keyed by "captcha-key". This screen should follow the same conventions. I don't want a local shim that keeps the old `find` delegate or the old method names alive. So the import switches from `binding.find` to `kotterknife.bindView`. The delegates keep their explicit type arguments, so the property types stay the same. The title, the request calls and the captcha argument all move to the shared helpers and fields.

The submit step needs more than renames. The update request carries the SMS code as the value that completes its endpoint, the same way `BindPhoneActivity` chains `.expandEndpoint(smsEditText.text.toString())`. So that call becomes `expandEndpoint`, and the misleading `setPassword` goes away. The response then carries a `resetPassword` object, and `ResetPasswordActivity` needs it to finish the reset. I'll pass it through Anko's `startActivity` as the pair `"resetPassword" to it.resetPassword!!`.

There are edge cases to keep in mind. The `!!` throws if the response has no `resetPassword`. That happens inside the success consumer, after `dismissDialog()` has already run, so I need to check how the model declares that field and whether the server always fills it. Passing the object as an intent extra also requires it to be `Serializable` or `Parcelable` for Anko to accept it. I still need to look at that. The `user!!` used by `forgetPassword(...)` and `verifySmsCode` is unchanged, and so is the early `Observable.empty()` return in the create path. The submit button is re-enabled in `doAfterTerminate` as before.

Other code has to change with this. `ResetPasswordActivity` has to read the "resetPassword" extra, and the key must match exactly. `showCaptchaDialog` in this screen has to accept whatever type `headers` has. Given `BindPhoneActivity`, that is probably `Map<String, String>`, and its lookup of the captcha key should use the same header name. `BaseActivity` must expose `setToolbarTitle` and `executeRequest`. `ForgetPasswordUpdateRequest`'s builder must offer `expandEndpoint` after `forgetPassword(user)`. The layout ids stay as they are.

A test should pin down four things. First, submitting sends the SMS code as the endpoint value of the update request. Second, on success `ResetPasswordActivity` starts with a non-null "resetPassword" extra taken from the response, and this screen finishes. Third, a captcha-required error opens the captcha dialog filled from the exception's headers. Fourth, the four views resolve through `bindView` when the session is ready, and both click listeners are wired.